The banner dots in the news channel page need to follow the selected banner again. The page-change listener is written against a one-letter pager interface (`ViewPager.e`) with one-letter callbacks, so it does not line up with the support library's real page-change listener API. It should implement that API and keep moving the dot when a page is selected.

BannerPageChangeListener currently implements `ViewPager.e` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything, calling `fragment.selectDot(position)`. Against the support library's ViewPager these names are unclear and do not match `OnPageChangeListener`. Its real callbacks are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Other listeners in the project are moving to the same names, for example InvitationPageListener and DynamicPageChangeListener. So I am renaming here too rather than keeping a local adapter for the short names.

The mapping follows the parameter lists. The one-int `b` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and the one-int `a` becomes `onPageSelected`. Two overloads share the name `a`, so I have to place the `selectDot` call in `onPageSelected` and not in the scroll callback. The other two callbacks stay empty. Wherever this listener is attached to the pager probably needs the real registration method, such as `setOnPageChangeListener`, and I still need to check that. A test should select page n and check that dot n becomes selected, and that scrolling alone changes nothing.